The view binding classes, including the one for the lizenzbestimmungen layout, currently implement an interface and call a child-lookup helper whose names are unclear and say nothing about their purpose. Readers can't tell that these classes are ordinary view bindings, and tooling or shared code that expects the standard binding contract doesn't recognise them. The binding classes should present themselves as standard AndroidX view bindings and look up child views in the standard way. The lookup order, the null checks and the missing-id behaviour should stay as they are.

Today LizenzbestimmungenBinding implements getProvider and finds each child with unaryPlus.b(rootView, id), casting the result. A labelled missingId block walks through btn_liz_ablehnen, btn_liz_akzeptieren, liz_buttonbar and liz_webview in that order and breaks out on the first null. The helper names are unclear and explain nothing. The class already has the shape of an AndroidX view binding: a NonNull root field and a static bind that looks up required children. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the lookup that interface pairs with. Keeping the sf types and only renaming or commenting them would leave the classes outside the standard contract.

The swap is mechanical and keeps the control flow intact. The explicit casts stay, so a different view class sitting under liz_webview still fails the cast with a ClassCastException instead of the null check, as the existing comment says. The first missing id still stops the later lookups. The class probably needs to provide a getRoot override matching ViewBinding's signature. I should confirm that before relying on it, because I can't assume the old interface's method had the same name.

The same edit applies to every binding class that uses these helpers: AccountsWidgetBinding, ScaWidgetBinding, AppOnboardingPrivacyDialogBinding, NbfTurnoverSearchFragmentBinding, AnhangEintragBinding and others. The project also needs the viewbinding artifact on its classpath, which I still need to check. Tests should cover a few cases:
- A fully inflated layout binds every field.
- Removing each id in turn makes bind report that id.
- With several views missing, only the earliest one is reported.